When the custom-tab screen is recreated while the browser is open, say after a rotation, the browser's redirect back to the app no longer finishes the screen. The new screen should be the one that gets the completion, so the sign-in flow does not hang.

Today CustomTabActivity calls CustomTabCallbackActivity.addListener(this) only after the savedInstanceState check. On recreation it returns early, so the new instance never registers. The destroyed instance is never taken out in onDestroy either, so it probably stays registered. When the callback fires, it reaches the dead activity and the live one never finishes. I'll move the registration above the early return, so both first creation and recreation register. I'll call removeListener in onDestroy so the old instance leaves the set. Re-running the whole launch path on recreation is the wrong fix, because it would open a second browser. Ordering matters: the old onDestroy runs before the new onCreate, so at most one listener exists at a time.

The test recreates the controller and checks that exactly one listener is registered and that it is the new instance. It then drives CustomTabCallbackActivity with a mygame://back intent and asserts that the new screen is finishing and the destroyed one is not.